The watchlist screen has fallen out of step with the rest of the app. It no longer lines up with the typed MVP base fragment, the renamed layout views, or the presenter's current methods. Some of its interactions also do the wrong thing. Tapping the search field changes the sort order instead of opening the symbol picker. Tapping a row does not select the symbol. Row action 2 opens a chart when it should open market depth. When the presenter selects a symbol, the list does not scroll to it. The screen should build again and behave as intended.

At the moment WatchlistFragment extends the untyped BaseMvpLayoutFragment and gets its presenter through getScope(). It leans on a group of helpers: viewBindingAutoCleared, showContentWhenReady, setTopOffset, setOnClick and selectedIndexOf. It also reads presenter properties such as chartDataSource, prepareWatchlistInfoFields and symbols. The base class now takes the view and presenter types as parameters and exposes scope and viewContext. ProductsFragment is moving to the same shape, with an overriding presenter property and no getPresenter(). The layout views have new names: customListButton, marketConsensusButton, heatmapButton and simpleChartContainer. The presenter now calls a fixed view contract in WatchlistView, using showChartSection, showSubtitle, showWatchlistItems, showPlaceholder and hidePlaceholder. The fragment has to implement that contract exactly, and that contract now includes showSymbol.

The cause is mostly drift. I want the fragment to sit on the framework's shared pieces and stop relying on one-off extensions. So I switch to the plain viewBinding delegate and use viewContext wherever fragmentContext was used. Raw setOnClickListener calls replace setOnClick. For showing content, view.post gets the call to MainActivity.showContent() past the first layout pass without a custom helper. I still need to check that the viewBinding delegate clears itself after onDestroyView, the way the auto-cleared one did. The appBar offset listener holds onto binding, so a binding that goes stale after the view is destroyed would be a problem.

For the placeholder I set translationY directly to offset plus the collapsing toolbar height, as a Float. The existing comment explains the maths: the offset runs from 0 down to minus the scroll range, so the placeholder follows the bottom edge of the toolbar. The remaining question is whether setTopOffset moved the view by translation or by margin. If it used a margin, layout positions may shift a little, so the placeholder needs a visual check.

The interaction fixes are the real behaviour changes. onSymbolPickClick sorted by a selected index, which makes no sense for a search field. It should call presenter.openAddSymbol and pass a WeakReference to the fragment, so the presenter can return results without pinning a destroyed fragment. Row clicks should go to presenter.selectSymbol instead of handleConnectionState. Action code 2 should call openMarketDepth instead of openChart. The lookup result handler uses removeSymbolId, and the chart adapter and watchlist adapter take their field providers from the presenter's getter methods.

The new showSymbol looks up the symbol in presenter.getSymbols() and scrolls quoteList to that position. If indexOf returns a negative value, meaning the symbol is not in the list, the call does nothing. That lookup depends on SymbolInfo equality, which I should check: if equals is identity-based, a symbol rebuilt from the cache would never match. I also use scrollToPosition and not a smooth scroll, so a long list jumps straight to the row.

Tests should cover these points. Clicking the search view calls openAddSymbol exactly once. Action 2 on a row reaches openMarketDepth, and a row click reaches selectSymbol. showSymbol scrolls to the right index for a symbol in the list, and leaves the scroll position alone for one that is not. The placeholder's translationY equals offset plus toolbar height, for example at offset 0 and at the full negative scroll range. The market consensus and heatmap buttons stay hidden when the server config or its features are missing.